The indented-reply test in RecordsTest builds its own XML parser, feeds it the reply, moves to the first tag and parses a VallavikResponse, all inline in the test body. PaymentTest needs the same steps. The test suites should share one form for "parse this reply" that takes the whole reply text. Then each test reads as the server's reply followed by the checks, and further reply-parsing tests are cheap to add.

Right now anIndentedReplyKeepsTheNewTemplatesIdAndTheRecordsTexts makes a KXmlParser2 over frame, sets a StringReader with the full reply, calls nextTag, then creates a VallavikResponse and calls parse on it. PaymentTest has had its own helper, read, which wrapped a body in a VallavikResponse element with newlines around it. I am moving both test classes to a private parse(String xml) helper that takes the complete document, VallavikResponse element included. Passing the whole text means each test shows exactly the reply the app sees, including the edge case where the first child comes straight after the start tag with no whitespace. A wrapping helper always puts a newline after the start tag, so it cannot produce that case. That is why I prefer the whole-document form over copying read's wrapping into RecordsTest.

In RecordsTest this is only a refactor. The test keeps calling start() first, its reply string stays the same, and the assertions on Success's message "102" and balance "900.00" and on the record's texts stay as they are. Each class keeps its own private copy with the same doc comment. A shared method in JobTestBase would also work, but I leave that question for later. The test should still pass unchanged. In PaymentTest, the callers need to put the VallavikResponse element into their literals themselves.